The static method DanceCanvas.requestExit has a misleading name. It only sets the paused flag, so frame updates stop while the midlet shows a system Form or TextBox, and Dance.resumeGame restarts them. Nothing exits. Readers of the many screens that call it before opening a form can easily believe the app is shutting down. It should be renamed to say what it does, with no change in behaviour.

Right now requestExit is a one-line static method that sets paused to true. Its own doc comment already says frame updates stop while a system Form or TextBox is up and that Dance.resumeGame restarts them. Every call site except the two in CharacterInfoScreen, which build an InputBox instead, follows the same pattern: call it, then hand control to the midlet via showScreen, showForm, showNamedScreen, showLevelScreen or showLoadingScreen. This happens in the DanceCanvas reply handling and in DanceScreen, MusicListScreen, MessageScreen, FriendScreen, FriendScreen2, RoomScreen, MainMenu2, CharacterInfoScreen, RechargeScreen and ClothingShopScreen. Given the pairing, the word "exit" misleads.

I'm renaming it to pauseFrames instead of adding a new method next to the old one, so the misleading name doesn't linger. The body stays exactly the same. I also need to fix ClothingShopScreen's comment that says "request exit". Any remaining callers in files I haven't updated still need a search, or the build breaks. Nothing is meant to change at runtime, so compiling the project and checking that the paused flag still goes true before each form is shown is enough.